When a user opens an RGB lamp's settings, renames the lamp and then picks a new icon in the same visit, only the icon survives. Back on the lamp's screen, the next save writes the lamp out under its old name, so the rename is lost. Picking the icon first and renaming afterwards should not lose the icon either. Whatever the user changes in one settings visit, in any order, should still be there after the lamp saves. The lamp settings test should cover a rename followed by an icon pick.

AtRcSet answers each change on its own. A rename calls setResult with RESULT_RENAMED and a fresh Intent that holds only RC_NAME_KEY. An icon pick passes AtChangeIcon's 330000 and its data straight through. Whichever change comes last replaces the earlier answer. NonIrDeviceAt.onActivityResult takes the icon only when resultCode is 330000 and never reads a name. So after a rename and then an icon pick, the lamp's rcDevice keeps its old mName, and its save probably writes that old name back over the one AtRcSet stored. In the other order the answer is 100000 with no icon in it, so the pick is dropped.

I could have AtRcSet answer with some combined code, but that would break the existing meaning of 100000 and 330000. Instead, AtRcSet can build one result Intent per visit. Each change adds its extras to that Intent and sets the code of the last change. The lamp then reads by content rather than by code. It takes lightIcPos whenever the data carries ICON_POSI. When the code is 330000 and RC_NAME_KEY is present, it takes the name into mName and the title. A plain 100000 answer still goes through whatever path already handles renames, which I still need to look at. The class comment on AtRcSet and the comment on NonIrDeviceAt's onActivityResult need updating to describe this.

In the test, I extend the RGB lamp case. I store the device as "Sofa RGB" so a kept old name can't be mistaken for the new one. I open the rename dialog by clicking the parent row of tv_rc_name and get the MyEditAlertDialog through ShadowDialog.getLatestDialog(). I set "Sofa strip" in et_my_edit_alertdialog and confirm with rv_my_edit_alertdialog_ok, then pick the icon as before. After the result is delivered and the menu saves, the test checks that the stored device has lightIcPos 7 and mName "Sofa strip". That confirms the lamp's own save kept both changes.